The login screen no longer builds against the current shared view model, activity and loading-dialog helper APIs. Several members it calls are now exposed differently: some former getter calls are properties, one former property is a function, a helper parameter has a new name, and some LiveData values arrive untyped. The login fragment needs to compile and behave exactly as before: phone OTP request, Google sign-in, the auto-login redirect, the phone-number hint and the "fetching account details" loader. The other screens that touch the same shared members need the same fix so the whole app builds again.

Today `LoginFragment` calls `mainUserViewModel.isUserLoggedIn()` as a method and observes the result. It reads `isGPSEnabled` on `LoginRegActivity` as a property. It builds a `MutableLiveData<Boolean>` for the Google sign-in loader and passes the text as `message` to `loadingDialogObserver`. In the observers for `otpRequestLiveData`, `signInGoogleUser(...)` and the later login request, it reads `response.status` and `response.data` directly, on the assumption that the LiveData is typed as `Resource`. None of these shapes match the shared classes anymore. Judging by the other call sites (`isLoaded`, `isSearchByRoute`, `loadViewModel`, `cityServiceableDao` and `iEncryptedPreferenceHelper` becoming properties), the view models and activities now expose plain Kotlin properties. The emitted types of some LiveData also look looser than before, probably `Any?`.

The fix is to match each call site to the new shape. `isUserLoggedIn` becomes a property access and `isGPSEnabled()` a call. The loader LiveData becomes `MutableLiveData<Any?>` so it fits the helper's parameter, and the message goes through `customText`. In each observer I cast the value to `Resource<*>` before the `when` on `status`, which is why `Resource` needs importing. I could change the shared view model to expose `LiveData<Resource<...>>` again. That would spread the edit into classes other screens depend on, though, and the other fragments are adapting at their call sites as well, so I keep it local and consistent with them.

Edge cases matter with the casts. In the OTP observer, the cast sits inside the existing `response != null` check, so a null emission is still skipped. The Google and login observers have no null guard; they already dereferenced `response.status`, and the cast keeps that same non-null assumption. If anything other than a `Resource` were ever posted, the cast would now fail at that point rather than at compile time, so the producers still need a look to confirm they only emit `Resource`. The loader callback still resets `loaderLiveData.value = null` when it receives a non-null value, and `Any?` allows that.

The other screens that touch the same members change in step: `RouteLocationFragment`, `NearbyStopsFragment`, `RideTripsFragment`, `ViewByAirportLocalFragment` and `BookBusTicketByRoutePreviewFragment`, with the setters there becoming property assignments. A test should cover three things. A SUCCESS, ERROR or LOADING `Resource` on `otpRequestLiveData` must still toggle `goPostLogin` as before. A true value from `isUserLoggedIn` must still trigger the logged-in branch. The Google sign-in loader must show the fetching-account text and clear itself once a value arrives.